Several getters in EsQuoteApiImp store a lookup result in a local variable only to return it on the next line. This is needless noise that static analysis flags. These methods should return the lookup directly, with behaviour left exactly as it is.

Three methods follow the same pattern. getOptionSeriesOfCommodity assigns cache.getOptionSeries(commodityNo) to a local result and returns it. getOptionCommodityByExchange puts cache.optionCommodities.get(exchangeNo) into pairs and returns that. The F10 getter fetches f10Loader.f10Cache.get(firCommodityNo) into content and returns it. None of these locals is checked, changed or logged, so they add nothing, and code-quality tools usually report them as "immediately returned local variable". I'll return each expression inline.

This keeps behaviour the same. Null results from the map lookups still go back to callers unchanged. The lazy creation of f10Loader before the F10 cache is read stays as it is, as does the order of calls. No signatures change, so callers need no updates. I'm not adding null-to-empty-list conversion or other cleanups, because that would change what callers get. A test only needs to confirm that these getters return the same objects, including null for an unknown key.